Logging in through the OpenID Connect flow currently ends after the tokens are kept: nothing hands the user a session, so the app still is not logged in. Once the code exchange succeeds, the login should go on to get the session, and should report success or failure only after that finishes.

At present the OpenIdLoginInteractor holds preferences, a deferred factory, the login controller, the token endpoint, a context provider and the job executor. Nothing in it can ask for a session once the tokens are saved. The completion callback needs that step: on the job executor, call SessionReceiver.performLogin with the result deferred, then resolve it with the exchange response, or reject it with the failure. So the interactor has to carry a SessionReceiver. I am adding it as a final field, loginModel, passed in through the constructor like the other collaborators. I am not looking it up somewhere, because the callbacks reach the interactor's collaborators through its public fields, and keeping the same pattern makes tests easy to set up.

A new constructor parameter means every place that builds the interactor has to pass one. That is probably a DI module or factory, and it still needs a look. A test should check three things. performLogin runs on the executor, not inline. The deferred resolves only after performLogin returns. An exception from performLogin rejects the deferred and does not escape the executor.